The game container fragment no longer builds against the current mediatom source API. Several types it uses have been renamed, some Java-style getters are now Kotlin properties, a few singleton and factory accessors have new names, and the game-time statistician, dialog and web view calls have changed. The web request interceptor, sync-task and video-reward callbacks need the new types too. The fragment should compile again and behave as before: the same dialogs, ad UI builders, timing hooks, shortcut creation and event reports. Nothing that users see should change.

The fragment reaches into the mediatom source package in many places. It reads the running game through `bridgeInterfaceProxy.getCurrentGame()` and the game config through getters such as `getUrl()`, `getDecodedUrl()`, `getIndex()`, `isVersionOne()`, `isHidden()`, `isVip()`, `isSkippable()`, `isEnabled()` and `isAutoPlay()`. It uses `GameContainerController.getInstance()` and `GameContainerViewModel.get(it)`, and `ProductInfo2.productId`. It also depends on the type names `GameWebRequestCall`, `SyncTaskEnd` and `VideoAdReward`. Those APIs have moved on. The surrounding code now exposes properties, and `GameConfig` itself reads through `config` where it used to read `configValue`. So these call sites no longer resolve.

The root cause is an API reshaping, not a logic change. I want the fragment to follow it call for call. I'll use property access for the current game and its config, `instance` on the controller, `getInstance(it)` on the view model, and `prdId` on `ProductInfo2`. The overridden callbacks get the new parameter types: `WebRequestCall` in `onCreateWebRequestCall` and in the stored field, `SyncTaskEndResult` in `onSyncTaskEnd`, and `VideoAdRewardInfo` in `onVideoAdGetReward`. The two screenshot flags on the ad controller become property assignments, where before they were setter calls. I could add compatibility shims upstream so the old getters keep working. That would leave two ways to reach the same data, though. Since this fragment is the consumer, updating it is cleaner.

A few spots are more than a rename. The time statistician used to come from `GameTimeStatisticianRegistry.get(key)`. I'll fetch it through a lookup keyed by the context string instead, and that lookup still needs a look to be sure it resolves the same instance the registry returned. `onAppResume` and `onAppPause` used to take a decoded string argument and will now take none. I need to confirm the no-argument forms record the same thing. `start2(context)` becomes `start(context)`, and `GameAbnormalTipsDialog.show4` becomes `show` with the same context, message and callback. The web view calls in `onGameLifecycleCallback` change from `u(...)` to `evaluateJavascript(...)` with a single string. I should check that this single-argument form exists on the web view type and runs the script the same way the old call did.

Some things I'll leave alone. `SwitchGameEvent` still exposes `productId`, so `onSwitchGame` keeps `lr.productId` and only the view model accessor changes there. `isMonitorEnabled()` in `shouldMonitorGame` stays a function call unless the config type has changed it too, and I'll check that while compiling. Every null-safe chain keeps its fallback: an empty string for the URL, -1 for the index, false for the boolean flags. A missing game or config still gives the old defaults.

The edge cases mostly come down to keeping behaviour identical. The shortcut still passes `rj.config?.url`, falling back to an empty string. `realEmbeddedGameUrl` still comes from the decoded URL, or stays empty. The UI-builder selection keeps its order: version one first, then hidden, then VIP, then skippable. Only the spelling of the checks changes, so a config with several flags set still lands on the same builder.

For tests, compilation is the first gate. Beyond that, I want a test that picks the UI builder for configs with each flag set, to pin the branch order. Another should check that resume, pause and the first game load reach the same statistician instance for a given context key. A third should confirm that opening another game from `ProductInfo2` passes `prdId` and the product name through to the view model.